The DBHelper method that saves an online address is spelled inserOnlinetUrl, which is confusing and easy to mistype. It should be called insertOnlineUrl. The test class comments also cite "Jobs" numbers that mean nothing to a reader. Both should be cleaned up for readability.

DBHelper's method for storing an online address is named inserOnlinetUrl. That is clearly a misspelling of insertOnlineUrl, and anyone searching for "insert" will not find it. Renaming it changes its public name, so every caller has to be updated as well. In this test class, the saved-addresses test calls it twice and then checks getAllOnlineUrls. Production call sites probably exist too and still need a look. I am renaming rather than adding a correctly spelled alias, because an alias would keep the misspelling alive. The behaviour stays the same: each call gets a writable database and puts the value under "onlineAddressUrl".

While I am in these files, the class comments on SettingsTest, PlayerTest, VideoListTest and MainScreenTest list "Jobs" numbers that point nowhere. I will keep only the descriptive part of each. The existing test already pins the rename: after two inserts, getAllOnlineUrls must return both URLs in insertion order.